On the service detail screen, loading more records leaves the pull-up "load more" spinner running even after the data has arrived, so the list looks stuck. Some records that should be hidden still show up: a service whose only bill detail has state 5 slips through when it follows another filtered record, and empty bills (state 2 with zero start date, stop date and total amount) are sometimes missed the same way. The spinner should stop once matching data arrives, and every record meeting these criteria should be filtered out.

The observer on ServiceMoreDetailedBean checks that the bean is non-empty and that its page state equals monitorType, then walks getMonitorService().getList() by index i and removes entries in two places. Nothing in that callback calls binding.refresh.finishLoadMore(), so the refresh layout's load-more indicator never stops. I'll call it at the top of the matching branch, right after the page-state check. That way it runs for any response meant for this tab, whatever happens during filtering, and a response for another page state cannot stop this tab's spinner.

The filtering bug is the usual remove-while-iterating-forward problem. After remove(i), the next element moves into index i, and the loop increment skips it. So two adjacent matching records leave the second one in the list. The second block already checks i against the list size so it does not read past the end after a removal, but that check does not help with the skip. The fix is to decrement i after each removal. After the first removal (single bill detail with state 5) I also continue, because the element now at i has not been checked against the first condition, and the second condition should not be applied to it before that. The loop header is not in these lines, so I still need to confirm it increments i and re-evaluates the bound on each pass. Iterating backwards or using an Iterator would also work, but it would mean restructuring a long nested block.

A test should feed a list with consecutive records matching each rule, and one matching both in a row, and check that none survive and no index error occurs. It should also check that finishLoadMore is called for a matching page state and not for other page states.